The view binding for the domain email-list fragment looks up its emptyView and recyclerView through an unclear helper, e_2.n, that is imported from a com.bumptech.glide package. Child-view lookup belongs with view binding, not with an image-loading library. The binding should resolve these views through the standard view-binding lookup, so it stops depending on that odd Glide-package class.

Right now bind() in FragmentPollsEmailListDomainBinding finds each required child by calling e_2.n(rootView, id) and casting the result. It does this for emptyView as a ScrollView and for recyclerView as a RecyclerView. A null result breaks out of the missingId block, so the first missing id is the one that gets reported. The only thing tying the class to com.bumptech.glide is that helper, and what it does is unclear from its name. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the supported call for this job, and replace the e_2 import with that one. The ids, the cast types, the lookup order and the null checks all stay as they are, so the failure behaviour does not change.

The same swap applies to the sibling bindings: the email list, messages, FAQ, polls, votes details and new-custom-inputs bindings. In the FAQ binding I also need to update the comment that names e_2.n. A test should bind an inflated layout successfully. It should also check that when a layout lacks recyclerView, bind() still throws and the exception names that id.